The incoming video/voice call dialog crashes when the caller's user record is not cached yet, because the gender badge and the cost-tip check read the caller's gender unconditionally. The dialog should open without the caller's details and fill in the gender badge once the caller's data arrives later, rather than taking the app down.

Right now, the dialog's setup calls startCountdown and then branches on user.getGender(). That branch picks the icon, background, colour and age text for gender 0 or 1 and hides genderView for any other value. Further down, the cost-tip condition checks mainUser.getGender()==1 && user.getGender() == 0. Both places assume `user` is non-null. When the caller isn't in the local cache at the moment the call is shown, `user` is null, and the gender-block read throws, as does the cost-tip read whenever the current user has gender 1. I'll wrap the whole gender block in a `user != null` check and add the same null check to the cost-tip condition. I'm not filling in a default badge, because the caller's real data comes in later through the cache event. That path should then redraw the badge.

I still need to check that the cache-event handler really updates the gender view and re-runs the cost-tip logic once the user arrives. If it doesn't, the tip could be skipped for good for a null caller. A test should open the dialog with a null user and confirm it doesn't crash. It should also check the cached case: gender 0 or 1 still shows the badge, and any other value still hides it.